The products pagination fetch bridge subscribes to the event bus when it is created and never unsubscribes. Because of this, the bus holds on to the instance and its webview for as long as the bus lives. It also receives every FetchProductsSequencePageEvent, even ones it did not ask for. It should listen only while one of its own requests is outstanding.

Right now the constructor injects dependencies and then calls mEventBus.register(this). Nothing in the class ever unregisters. So onFetchProductsSequencePageEvent fires for every page event posted on the bus, and each one resolves a promise against whatever mId is stored. If another component triggers a page fetch, this bridge probably resolves a stale or already-settled promise in the webview. The bus reference also keeps the webview from being released. The simplest fix is to tie the subscription to the request lifecycle. In executePromise, after storing mId, I register only if isRegistered(this) is false. Repeated calls while a request is pending would otherwise make EventBus throw for a double registration.

In the handler, I unregister first, before either the error branch or the success branch runs. That way a response always clears the subscription. One edge case is that two overlapping calls still share one subscription and one mId, so only the latest id is resolved, as before. Another is that a request that never gets a response leaves the instance registered. The generated members injector comment has to stop saying the constructor registers. A test should check three things: no events are delivered before executePromise runs, the promise is resolved once, and the bridge is unregistered after the event arrives.